The messages test for comment notifications posts a new comment on homework 1 as another user at the start of every run. It then waits for the message screen's comment preview to show that fresh text before doing anything else. So the test rests on a write and on the preview refresh, and it leaves a new comment on the shared account each time. The test should instead use the comments already in the account's data. It should still check that a comment opens its work, that a reply shows the comment it answers, and that a written reply reaches the server.

Today aCommentMessageOpensItsWorkShowsTheRepliedCommentAndTakesAReply logs in as 13800000001 and calls commentHomeWork on homework 1 with a nanoTime-stamped "做得真好". It then logs in as 13800000002, opens messages, and idles until tv_pinglun_info is non-empty. It asserts that the preview reads "陶陶妈妈:" plus that comment. From then on it finds the rows in lv_pinlun by that fresh text: the photo row and the reply button, and it finally reads the newest entry in homeworkCommentsList. Every part of the test waits on that setup write and on the preview picking it up. That is probably the slow and fragile part, and it also grows the homework's comment list on every run.

The fixture already has what I need. 陶陶妈妈's "做得真好!" on 小画家乐乐's work is there, and so is her "谢谢喜欢~" reply under 小画家乐乐's "小刺猬太可爱了!". So I log in as 13800000002 straight away and open the news list. I drop the preview wait and assertion, because the preview text is not what this test is about. waitFor(list, "做得真好!") becomes the point where I know the comments have loaded. The photo click on that row still has to start ActivityHomeWorkDetail with homeworkId 1. This keeps the "opens its work" check without writing anything first.

For the reply I use the "谢谢喜欢~" row, not the homework comment. It is the comment on her course, so the answer goes into the course thread. That means the check reads courseCommentsList with courseId 1 instead of homeworkCommentsList. I believe course 1 is hers, but the fixture still needs a look to confirm it. The reply text stays unique ("不客气" plus nanoTime), so taking the first result and comparing content still tells me this run's reply arrived, even though replies pile up across runs. The empty-send check is unchanged: clicking tv_right with nothing written must leave ActivityReply open.

The test should pin down four things. The seeded homework comment appears in the list. The reply row shows the quoted comment chain in order. The homework comment's photo opens homework 1. A non-empty reply finishes the screen and is the newest course comment. GoldTest gets the same kind of tidying: collarGold waits for the tasks to load before handing the screen back, and the balance helper waits for today's figure.